The eraser screen fails badly in two cases. If the picture it is handed cannot be opened or decoded, the screen carries on with a null bitmap and probably crashes. If writing the erased image fails, it still returns RESULT_OK with a file URI under "erase_image" that may point to nothing. Both cases should tell the user what went wrong. An unreadable picture should close the screen with a short message, and a failed save should report the failure and return nothing.

Right now onCreate opens the image URI through getContentResolver().openInputStream. A FileNotFoundException is only printed, so stream stays null, and BitmapFactory.decodeStream(stream) then yields a null sourceBitmap. initViews runs anyway. On the save side, saveBitmap catches any exception while writing and then assigns savedUri = Uri.fromFile(file) regardless. The delayed runnable puts savedUri.toString() into the result under "erase_image" even when the write failed.

On open, I'll check sourceBitmap for null right after decoding, show a Toast "Image could not be opened", call finish() and return before initViews. Checking the bitmap instead of the stream also covers a file that exists but is not a picture. In saveBitmap, the catch block will set savedUri to null and return early, so the URI only exists after a successful write. The runnable then tests savedUri. If it is null, it toasts "Image could not be saved", dismisses the progress dialog and returns without setting a result, leaving the screen open. I need a Toast import. The stream is still never closed, and I'm leaving that alone here.

The crop screen and the frames screen get the same handling with the same message texts, so the three screens behave alike. A test should start each screen with a URI for a missing file and assert that it is finishing and that the latest toast reads "Image could not be opened".